The fragments that handle the results of the contact-passenger screen (and the cancel menu) compare against the bare literals "RESULT", 1001 and 1002, and each explains them in its own comments. These contracts should be named once and shared, so callers cannot drift from what the activities send back.

Right now ArrivedFragment reads the int extra keyed "RESULT" with a default of 0. It treats 1001 as a request to call and 1002 as a request to text, and a comment explains the mapping. PickupFragment and NextStopFragment repeat the same literals. NextStopFragment also reuses 1001 and 1002 for the cancel menu, where they mean something unrelated: cancel all, or cancel next. The meaning sits only in comments, so a change in ContactPassengerActivity would silently break every caller. I'll put RESULT, RESULT_CALL and RESULT_TEXT on ContactPassengerActivity, and the matching constants on CancelMenuActivity. Then each fragment references those constants, and the comments become unnecessary.

Because the compared constants are non-null, the explicit null checks in ArrivedFragment can go. A null or missing extra still matches neither branch. The activities themselves probably need to set their results using the same constants, so I must check them. A test should confirm that each constant still triggers onCall and onTextMessage, and that 0 or a cancelled result does nothing.